When a CANCEL arrives for an INVITE that has no final response yet, the SIP transaction logger records nothing. It only logs ACK timeouts. Cancelled calls should show up in the log alongside other INVITE transaction events, so call handling is easier to trace.

SipTransactionLogger implements InviteTransactionCallbacks and logs ackTimeout as a warning under the "SITec" tag. The invite callback interface is gaining a notification for a CANCEL received before the final response. It takes the ServerInviteTransaction and the CANCEL SipRequest. TransactionManager delivers it by casting the canceling transaction's callbacks to InviteTransactionCallbacks. Once the interface requires this method, the logger must implement it or it will not compile. I need to import SipRequest for the parameter.

I'll keep it consistent with the ack-timeout handler: a warning under "SITec" with the text "incomingCancel " followed by the transaction. The CANCEL request itself is not logged. The cast in TransactionManager assumes every canceling transaction's callbacks implement the invite interface. That still needs a look wherever server invite transactions get their callbacks, and so do any other implementers of the interface. A test should pin down that a CANCEL against a pending server INVITE transaction using this logger produces exactly one "incomingCancel" warning for that transaction.